The home screen opens whatever address arrives in the "deeplink_open_url" extra in the in-app web view. This happens both when it first handles the intent and when a later one, such as a "reload_tab" intent, reaches it. Any outside page can end up inside our web view this way. Only the app's own H5 pages should open there. Other addresses, whether https or http, should simply be ignored.

MainActivity reads "deeplink_open_url" in two places: the initial intent handling and onNewIntent. Each one only checks that the string is non-empty with StringUtils.isEmpty before routing to "/webview" with page_url set. That is the whole gap. Nothing looks at where the URL points. I'll add the same extra condition to both branches, using the existing WebUrlChecker from webhelper. A second host comparison written inline in the activity could drift from the rules the rest of the app uses. I still need to confirm that the checker accepts pages under H5Urls.getBaseUrl() and rejects other hosts under either scheme.

The test should go through MainActivity itself, not call the checker directly. I'll build the activity with a "reload_tab" intent carrying an https outside address, then deliver an http outside address through newIntent, and finally an address under H5Urls.getBaseUrl() plus a path. After each step I idle the main looper and drain the started activities. DetailWebViewActivity must be absent for the two outside addresses and present for our own page. That covers both the first-launch path and the onNewIntent path.